The pattern-5 message holder still reaches the current message through the explicit getCurrentMessage() getter, while the base holder's API and sibling holders now use the currentMessage property. It should use the property too, so this holder stays consistent with its siblings and keeps building as the base holder's API moves on.

In onItemClick, MsgP5Holder reads getCurrentMessage() twice. The first read casts msgAttachment to UIPattern5Model and returns early, closing the AppMethodBeat trace, when that cast gives null. The second read passes the message to reportSchemeClick after the scheme is navigated. MsgPicHolder already reads currentMessage, and the P3, P4 and theme holders are being moved to it in the same pass. So the base holder probably exposes the current message as a Kotlin property now, and the explicit getter form is probably a leftover that may stop resolving.

The fix is to read the property in both places and leave the control flow alone. I could reuse the message from the first read for the report call, but that would be a separate behaviour change. In the P4 holder the same second read is only noted in a comment, so I keep this pass mechanical. A test should check two things. An attachment that is not a UIPattern5Model returns early with no report. A valid one calls reportSchemeClick with the link URL and the current message.